In MsisdnDialog, the value that decides whether the SMS goes out with the app hash, and whether the OTP dialog auto-retrieves it, is called a "preset MSISDN". It is not a phone number. It is the IN_HASH value, and the caller even carries a comment warning readers of this. Anyone reading the dialog is misled into thinking a suggested number gets prefilled. The field, its setter, the doc comment and the inline comment should describe what the value really is, so the hash-gated SMS and auto-retrieve behaviour is clear. Behaviour itself must not change.

Today MsisdnDialog keeps a String field named presetMsisdn, set through setPresetMsisdn. In requestOtp it is only ever used in two ways. If it is non-null and non-empty, the wallet's sendSmsWithHash is called with the entered msisdn and this value; otherwise plain sendSms is used. On a successful response, the same non-null, non-empty test turns on setAutoRetrieve(true) for the OtpDialog. Nothing uses the value as a number to show or prefill. In LibLiteActivity the setter is called with a variable named hash, and a comment there explains that it is the IN_HASH value and not suggestedMsisdn. The name is simply wrong, and the caller's comment is only patching over that.

I am renaming the field to hash and the setter to setHash, and rewriting the doc comment and the "preset MSISDN found" inline comment to talk about the app hash. An alternative would be to keep the name and add more comments in the dialog. That leaves the API lying at every call site, though. A rename lets the caller drop its explanatory comment and just call msisdnDialog.setHash(hash). I keep the exact null-and-empty checks so the two decisions, the SMS variant and auto-retrieve, still share one test and cannot drift apart. The msisdn parameter still comes from user input, as before.

Since setPresetMsisdn is public, every caller has to move to setHash. The LibLiteActivity site is the one I know of; other modules probably need a search. A test should pin down that with a non-empty hash, sendSmsWithHash gets the msisdn and the hash and the OTP dialog has auto-retrieve on. With a null or empty hash, sendSms is used and auto-retrieve stays off. It should also check that onSuccess still reaches the OTP dialog as onVerified.